The colour picker on the panel can't be locked out: its container keeps taking taps even when opening it makes no sense. The host also can't record or ask whether the panel is showing the picked colours or the SKU's own colours, or whether any colours are picked yet. Owners of the panel need all three.

ColorPickerUnit currently tracks its colour list, the selected index, and the editing and visible flags. It reports changes through callback.onColorsChanged when a colour at selectedIndex is replaced. Nothing lets the host fragment disable the picker. Nothing stores whether the picked colours are the ones in use rather than the SKU's. Nothing says whether the list is empty. So the panel probably has to guess from outside.

For disabling, I'll look up R.id.colorPickerContainer from host.getView() and call setEnabled on it. I won't keep a separate flag, because the view's own enabled state already decides whether it takes taps. The root view can be null before the view is created or after it is destroyed. The container lookup can also fail. In both cases the call should quietly do nothing.

For the "using picked colours" state, I'll add a plain active boolean with a setter and getter. A third accessor reports whether colors is non-empty.

Tests should check the following. Calling setEnabled with no view doesn't throw. Setting and reading active round-trips. hasColors turns true once colours are set.

Callers that should apply these still need a look.